When loading an order's detail fails, the order detail screen's LiveData receives the order-list response object tagged with code 107, not an order detail object. Observers that expect order detail data cannot handle this. The failure should arrive as an order detail result that still carries the failed response's header, so the screen can show the server's error information.

Right now the detail ViewModel's loadFail callback takes the MyOrderListBean error data, sets its response code to 107 and posts it straight to mLiveData. The detail screen's LiveData should carry MyOrderDetailBean, so a list bean reaching it is the wrong type, and the observer probably cannot read it the way it reads success results. I could post a bare MyOrderDetailBean with code 107, but then the server's error header would be lost. So MyOrderDetailBean gets a HeaderResponse field with a getter and setter. The failure path builds a fresh detail bean, copies errData.getHeader() into it, tags it 107 and posts it.

errData is still dereferenced directly, so a null errData still fails, and the existing comment says so. errData.getHeader() may be null, and observers reading the header on 107 need to handle that. Observers also need a look to make sure they read the header off the detail bean. A test should confirm that a failure posts a MyOrderDetailBean with code 107 whose header is the same object as the error data's header.